The shared-preferences key that holds the saved user info is spelled out as the literal "KEY_UserInfoEntity" in several places: login, wallet refresh, logout, the global getter and the field updater. A single typo would quietly break reads or writes. The key should be defined in one place that every caller uses.

UpdataUtils.setValue reads the stored JSON under the string "KEY_UserInfoEntity", parses it, sets a property inside "dataobject", and writes it back under the same literal. LoginActivity and WalletActivity write under that string, GlobalInfo.getUserInfo reads it, and SetActivity removes it on logout. Nothing checks that these spellings match, so one mistyped copy would leave a reader with an empty string and no compile error. I'll make UserInfoEntity.KEY the single name, keeping it equal to the current string so values already saved on devices still load.

In this file I import UserInfoEntity and use the constant for both the getString and the put. SetActivity also needs the new import, and the other callers switch to the constant. This change is only about the key, so the parsing in setValue stays as it is. A test should write through LoginActivity's path, read back through GlobalInfo.getUserInfo and setValue, and check that logout removes the same entry.